The item row wrapper takes its content as an ItemOptions. The rest of the sync layer now uses app.sync.Item and a Density type in place of older types such as model.Book. The row wrapper should take a Density for its content, so row rendering lines up with the shared sync types.

ContentWrapper is built with kind 0 only by the constructor that takes an Item. That constructor takes the content parameter typed as ItemOptions. When invoked, it casts this.content to ItemOptions and passes it with the Item to AppHelpers.ShowItemRow, along with both click callbacks and I.d_2.V(this.flags | 1). Sibling classes such as InvokeAction, OpenReaderAction and SortComparator2 are moving from model.Book to app.sync.Item, so this wrapper should move with them. I will switch the import, the constructor parameter and the cast to Density.

I am changing the declared type and the cast and leaving the field and the control flow alone, so the kind 0 path keeps the same shape. ShowItemRow probably needs its second parameter changed to Density, and every caller that builds the wrapper has to pass a Density. Both still need a look. Because the constructor parameter is typed Density, a caller passing a mismatched content object would fail at build time, not at runtime. A test should build the wrapper with an Item and a Density, invoke it, and check that ShowItemRow gets the same objects with flags | 1.